The download path for online background items keeps a second final copy of the group download-count key and uses that copy everywhere the pending group claim is released. This duplicate name adds noise and makes readers wonder whether the two values can ever differ. I would like the cleanup code to refer to the key under one name, with the download and claim behaviour left exactly as it is.

Right now `fGroupDownloadCountKey` is assigned straight from `groupDownloadCountKey` and is used in three places. The first is the early exit when `createOriginalStagingDir` returns null. The second is `onItemFailed` in the callback. The third is the success path, where `incrementBackgroundDownloadCount` runs and then the entry is removed from `pendingFirstBgGroupCounts`. The copy only makes sense if the original is reassigned, because a lambda or anonymous class can only capture a variable that is final or effectively final. I need to check that `groupDownloadCountKey` is never assigned again after this point. The compiler will refuse the capture if it is. If that holds, the alias adds nothing, and I can use the original name at all three release sites and drop the extra declaration.

`fIncreaseNonZipGroupDownloadCount` does not get the same treatment. The flag itself is set to false on one branch just above, so it is not effectively final, and its final copy still has to stay. No other part of the method needs to change. Behaviour should be identical, so the existing tests are the check. Any test should still confirm that the pending group claim is released once each on three paths: staging-dir failure, item failure, and success after the count is incremented.